The object that panels use to reach the logged-in user exposes it as `getUser()`, while the rest of the client reads it through `OMSClient.getCurrentUser()`. Two names for the same user make the pricing panels harder to read and to search. The accessor should be called `getCurrentUser()` everywhere, and every caller should use that name. The user-based button and double-click rules must behave exactly as they do today.

In this bundle pricing panel, `client.getUser()` is read in three places. When the create button is built, it is enabled only if the user `isPrimaryServerUser()`. A double click on the bundle table proceeds only if the user `hasPrivilege(113L)`. When a bundle is selected, the edit button is enabled by that same privilege. The `PrivilegeButton` instances themselves already take `OMSClient.getCurrentUser()`. So one panel names the same user two ways. The accessor on the client/session/controller/context object is being renamed to `getCurrentUser()`. Once it is, the old calls no longer compile and have to follow. I could keep `getUser()` as a delegating alias, but that keeps the very inconsistency this is meant to remove, so I would rather update the callers directly.

This is a pure rename, so nothing about the conditions should shift. Create still depends only on primary-server status. Edit and the double-click path still depend only on privilege 113. The sibling pricing panels (manufacturer option, hearing aid, orderable item, battery, accessory) make the same calls for column hiding and create/edit enabling and need the same update. Other callers probably exist beyond those, so I should search the whole project for `getUser()` on these context types. A test should pin down that the create, edit and double-click gating give the same enabled states for primary and non-primary users, with and without privilege 113.